The internet-connectivity checks in PostsFragment and several other fragments (SettingsFragment, PopularDishesFragment, UserLikesFragment, ExplorePlaceFragment and others) look up network types by the bare numbers 0 and 1. Comments are needed just to explain that these mean mobile and Wi-Fi, and readers have to trust that mapping. The checks should say directly that they test the mobile and Wi-Fi networks, and the comments should stop explaining numbers. Behaviour must not change: a CONNECTED mobile or Wi-Fi network still counts as online.

Today isInternetOn in PostsFragment asks the ConnectivityManager for network info with the literals 0 and 1. Its doc comment has to state that 0 is mobile and 1 is Wi-Fi. The first branch sets isConnected to true when type 0 is non-null and CONNECTED, or when type 1 is CONNECTED. The else-if returns isConnected when type 0 is null or DISCONNECTED, or when type 1 is DISCONNECTED. The same pattern appears in the other fragments' connectivity checks, most of them with their own explanatory comment. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code.

I will use the platform's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. Those constants have exactly those values, so every condition evaluates the same as before. I am keeping the edit purely mechanical rather than rewriting the checks into one shared helper or a different connectivity API, which would change behaviour and widen the review. The comments then get rephrased to describe intent, meaning mobile or Wi-Fi CONNECTED counts as online, instead of decoding numbers. PostsFragment's condition tests the mobile clause twice, and none of the copies null-checks the Wi-Fi lookup. I am keeping the boolean structure exactly as is in this pass, so those points still need a separate look.

Because the same check is copied into many fragments, every copy has to be updated together so none keeps the literals. Some of those files are outside this one. A test with a mocked ConnectivityManager should pin the results down. A CONNECTED mobile network should report online. A CONNECTED Wi-Fi network with mobile absent should also report online. Mobile absent with Wi-Fi DISCONNECTED should report offline. The results should match those of the old code.